The product page has no way to present a `ProductDetails` as an ordinary list entry, as the recently viewed products list needs. That entry should carry the product's own identifying, pricing and SEO fields, with the badges of the colour the shopper has selected.

This extensions file already knows how to pick the selected colour from a `ProductDetails`. When no colour is selected, it falls back to the first colour. It returns null only when the list is null or empty. What is missing is a conversion from the full details model to the `ProductSummary` that list-style screens consume. I'll write it as an extension next to `getSelectedColour` so it can reuse that choice.

Product-level fields are copied as they are: id, part number, name, designer name, image template, image views, pricing and SEO. Badges are the exception, because they differ by colour, so I take them from the selected colour. When there is no colour at all, I fall back to an empty list with `orEmpty()`. This means an empty colour list never breaks the summary.

I keep the part number and pricing at product level here. That is different from the analytics conversion, which prefers the colour's values. A test should pin down that the selected colour's badges win over another colour's, and that the summary keeps the product's part number.